In the favorites screen, shuffle, the service notification and the title text can go wrong. While only favorites are shown, a random pick can land outside the favorites list. A tapped song can be announced to the playback service under a different song's title. After the title is reset to the app name, the saved lyrics text is left stale. All three should agree with what is actually on screen and playing.

Three small problems share one root: parts of FavoriteActivity read state that does not match the list or title in use. getRandomIndex always draws from songs.size(). When showFavorites is set, the caller indexes filteredSongs instead, which is probably shorter, so the index can run past its end or point to the wrong song. I make the bound follow showFavorites, matching the list being played, and update the doc comment. An empty active list still makes nextInt throw, as before. In the item-click path, the service intent takes songs.get(currentIndex).title, while the click has already resolved a local song. In favorites mode, currentIndex may not refer to the songs list. Passing song.title sends the name of the song that was actually tapped.

When the asset loading sets titleText to appName, lastLyricsText keeps its old value. Anything that later restores the title from it would show old lyrics. I set it to appName at the same point. Tests should check that getRandomIndex with showFavorites stays below filteredSongs.size(), and that the service receives the tapped song's title.